When the system background thread reloads the function or portlet workflow parameters and the fetch fails, the exception probably escapes and stops the thread, so later reload requests are never served until restart. A failed reload should leave the previously published parameters in place and let the thread keep running, the same way an empty result already does.

On each pass, when threadSysCrltFWlowData is true, the thread clears that attribute on the context and then calls caller.getAllQ_Function_Wflow_Param(). If the result is non-null and non-empty, it rebuilds tempHFWP. Otherwise it keeps the map it already has. The portlet branch does the same with threadSysCrltPWlowData, getAllSm_Portlet_Wflow_Param() and tempHPWP. Neither call is guarded. As far as I can tell, a thrown exception leaves the loop, and once the run method ends the thread does not come back. I will wrap each fetch in its own try/catch and start the local list as null. A failure then goes down the existing "null or empty" path, and the old map stays published.

I am keeping the two guards separate so that a failing function fetch does not skip the portlet reload in the same pass. I am not moving the flag clearing to after a successful fetch. That would make a failing backend get called again on every pass. With the flag cleared first, a failed fetch is dropped until someone requests a reload again, and that request sets the flag anew. A test should make one of the caller fetches throw. It should then check that the thread is still alive, that the earlier map contents are still served, and that a later reload request loads fresh data.